On the exam reminder screen, if the exam-info request succeeds but returns an empty response, nothing changes and the screen stays in whatever state it was, probably a loading view. Users get stuck with no feedback. The screen should show the error view instead, as it already does when there is no network.

loadData checks NetworkUtil.isNetworkAvailable and, when a connection exists, starts a background thread to fetch exam info. If the response is non-empty it builds a Message with MSG_SHOW_EMPTY or MSG_SHOW_CONTENT and sends it to handler. If the response is empty, nothing is sent at all, so the view is left unchanged, as the doc comment admits. With no network, mChangingFace shows the error view right away. The empty-response case should behave like that too.

I'll add an else branch for the empty response that uses handler.post to run mChangingFace.showNetErrorView. That puts the call on the handler's thread, probably the main one, rather than touching views from the worker thread. A new message constant would also work, but posting a Runnable avoids another case in the handler. I'll update the doc comment to match. A test should feed an empty response and check that the error view appears, while non-empty responses still go to the empty or content view.